Styles cannot yet be handed to the code that writes and resolves run formatting the way paragraph marks can. The WordML writer needs a style's paragraph and run properties flattened with the styles it is based on, in compatibility mode only. It needs run toggles such as bold resolved against what the style inherits. Callers also need a style's own character formatting and the list a paragraph or numbering style points at. Without these, styles based on other styles lose inherited formatting or get wrong toggle values in output, so styles must offer all of this.

Today a style (ElementNode) holds its own paragraph properties and run properties and knows its base style through getBaseStyle, but nothing combines them. getParagraphProps and getParagraphFormat only see what the style sets itself. The WordML writer now asks a style whether it has a variant and, in compatibility mode, for its paragraph and run properties flattened with its bases. RunPropertiesWriter resolves toggles against a store that separates a value set here from one inherited from elsewhere. A style cannot serve as that store, although a paragraph mark is being made to serve as one.

For flattening I walk the base chain from getBaseStyle upward and fill in only keys the result does not have yet, with putIfMissing. The nearest style wins and the style's own values are never overwritten. I start from copyResolved of the style's own properties, or from an empty DocumentProperties or RunSource when it has none, so callers never change the style through the copy. Flags bit 1 turns on the walk; without it the result is a plain copy. "Has a variant" simply means the style has a base. With no base, flattening would give nothing beyond its own properties.

For the store interface I follow the shape StyledBox uses for its paragraph mark. getSlot and getCell read the style's own run properties, with getCell going through selectForFlags. getEntry2 is the inherited value: the first base style that sets the key, else RunSource.getValue for the default. Starting at the base rather than at the style itself matters, because toggles are resolved against what the style would get without its own setting. Writes go through getOrCreateProperties(0), so setting a value on a style with no run properties creates them. Removing one value or all values does nothing when there are none. I considered reusing the flattened variant for getEntry2, but that builds a whole copy for each key and mixes in the style's own value, which the lookup must leave out.

Two smaller accessors come along. One returns the list a style numbers with, from paragraph property 1120. It returns null when the style is outside a document, has no paragraph properties, or holds a value that is not an Integer or is 0. Otherwise it looks the id up in the document's lists, and a list that no longer exists probably comes back as null from findListById. The other wraps the style in CharacterProperties bound to its container, so run formatting reads from and writes to the style itself.

The base-chain walks assume the chain ends. I expect the style collection to refuse circular based-on links, but that needs a check, since a loop here would never stop. The other part of the same work belongs elsewhere: StyledBox implements the same interface over its mark properties and paragraph style, and the writer only flattens when compatibility mode is on. The WordML writer's other call sites also need a look.

Tests should cover a three-level chain. A value set only on the grandparent appears in the flattened result, and the style's own value beats its parent's. Flags 0 returns only the style's own keys, and changing the returned copy leaves the style alone. The inherited lookup skips the style's own value and falls back to defaults, and a write on a style without run properties creates them. The list lookup yields null for id 0 and for a missing list. In WordML output a based-on style is flattened only in compatibility mode.